The Javadoc for `repeatComment` in `ComposeContent`, on both the field and the constructor parameter, says it holds the description of the first repetition. That misleads readers about what the value means. The wording should match how the value is really recorded, so people maintaining the flow-composition code don't misread it.

Right now both the field comment on `repeatComment` and the `@param repeatComment` in the constructor describe it as "the description of the first repetition". The class also has `repeatTime` and a `repeatFirst` flag. That suggests each repeated compose unit carries a `repeatComment` meaning "the description for this repetition", and only the first repetition actually gets one recorded. Read literally, the current wording makes it sound like every instance stores the first repetition's comment. I still need to check the callers that build `ComposeContent` to confirm exactly when a non-null comment is passed.

This is a documentation-only fix. I'm keeping the field and its behaviour as they are and rewording both comments the same way: "this repetition's description (only the first repetition's is recorded)". Both places need the same text so they don't drift apart. No logic changes, so no test is needed beyond making sure it still compiles.